Opening the city selection page without a province passed in crashes instead of opening. The page should open normally and show an empty city list when no province is given. That case should also be covered by a test beside the existing one, which checks the three cities for a given province.

Right now CityVM.restoreState casts whatever it reads under "select_province_city" to a non-null Province. When the bundle is null or the key is missing, it casts null to a non-null type and throws, so the container activity dies during setup. The fix is to cast to Province? so selectedProvince gets null. The CityFragment list then presumably builds from no province and shows zero rows. I still need to check that the fragment's observer handles a null province without dereferencing it. Defaulting to some province would be wrong, because showing cities nobody asked for is worse than showing none.

For the test, I'll extend the existing ScreensTest case. It can reuse the same intent with the extra removed, build a second ContainerActivity, idle the main looper, and assert that the recycler adapter exists and reports an item count of 0. That pins down two things: setup no longer throws, and no stale or default cities appear.